In `GsonDoubleInteger.getGson()`, the `GsonBuilder` is held in a variable named `gson` and the deserializer in `jd`. Readers confuse the builder with the real `Gson` instance (`gson_`). The names should say what each object is, and behaviour should not change.

At present `getGson()` creates a `GsonBuilder` and stores it in a local called `gson`. It then defines an anonymous `JsonDeserializer<HashMap>` in `jd` that keeps the raw `JsonElement` values, registers it for `HashMap.class`, and calls `create()` into `gson_`. Having a builder named `gson` next to an actual `Gson` named `gson_` is misleading. `jd` says nothing about its purpose. I'll rename the builder to `builder` and the deserializer to `deserializer`.

This is a pure rename of locals. The registration target, the deserializer body, and the returned `Gson` stay exactly as they are. I'm leaving `gson_` alone to keep the edit small, although it's still an awkward name. Because these are method-local variables, nothing outside the method refers to them. A test that deserializes a map through `getGson()` should still pass unchanged, and that is all the verification needed.